The achievement views no longer agree with the shared achievement record model: the list item view still reads an icon and subtitle under names the model no longer uses, so it fails to build. Each achievement item should show its icon and description from the model, with unearned slots still dimmed and inactive.

RecordItemView's setItem reads item.iconRes to decide whether a slot is empty (value -1) and to set the cover image, and reads item.subtitle for the second line. The record model, probably RecordBean, which documents -1 as the icon of an unearned achievement, now exposes iconResId, title, description and tip. RecordPanel and RecordView are moving to those same names in place of imageResId, subtitle and footer. I could keep the old field names alive in the model, but then there would be two names for one value. Pointing the view at iconResId and description keeps one vocabulary everywhere.

The logic itself stays put. The -1 check still dims the title to 0.3, clears focus and removes the click listener, and the title still comes from item.title. Any other code that reads the old names probably needs a look too. A test should check two things. An item with iconResId -1 should end up faded and not focusable. A normal item should get its cover image from iconResId and put description into subtitleView.